When a comment submission fails, for example because the item's action parameter is malformed, the exception is only logged and the user sees nothing. The comment list should show the failure's message as a comment error, so users know their comment was not sent.

Right now CommentSubmitRunnable splits listener.item.actionParam on "&", then splits the second and third pieces on "=" and parses their values as longs. Anything unexpected throws: too few pieces, no "=", or a non-numeric value. The catch block only calls printStackTrace, so the submission silently does nothing. The comment above the parsing even says the throw is only logged. I want the failure to reach the user through the same path the list view already uses for comment errors. I'll call WeShopCommentListView.showCommentError with listener.listView, the activity from WeShopCommentListView.getActivity, and the exception's message. Then I'll update that comment to match.

Edge cases: getMessage() can be null, for example with an ArrayIndexOutOfBoundsException on some runtimes. I still need to check how showCommentError handles a null string. This probably runs off the UI thread, so I also need to confirm that showCommentError posts to the UI thread and doesn't touch views directly. A test should give a malformed actionParam and assert that the comment error shows the exception's message.